The setter helpers in com.belmenix.models, starting with EPGChannelSpecialSetValue1, don't compile against the current Realm Kotlin library. Their calls into its internal helpers no longer match what the library exposes. I want them to build again with unchanged write behaviour so the models can store values.

EPGChannelSpecialSetValue1 wraps an object reference and a raw Long column key. It forwards a RealmValue to RealmObjectHelper.setValueTransportByKey, passing that Long straight through. The library expects a PropertyKey there, so the call no longer type-checks. These helpers also live outside the library and reach into its internal package, so the compiler reports the internal members as invisible. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import PropertyKey, and wrap the key at the call. I'm keeping the Long field and constructor, so callers that build these helpers don't need to change.

The sibling SeriesModel setters need the same treatment: PropertyKey wrapping, plain names instead of mangled ones like realm_set_list_zFBQ1b0, UnmanagedToManagedObjectCache in place of Map<*, *>, and the realmObjectReference property. Any other helper not touched here still needs a look. For tests, a write through this class should land in the column the key names, and reading the property back should return the value that was written.